In the house news list, auto-play of videos while scrolling misbehaves. The last visible row is never considered for playback. When a player does start, the news entity looked up for it is often the wrong one. Playback should go to the first fully visible video, paired with its own news item.

The scroll handler walks the attached children of the list from index 0, but the loop stops at `i < lastVisibleItem - firstVisibleItem`. The visible range is inclusive at both ends, so the child for lastVisibleItem is never checked. If the only fully visible player sits in the last row, nothing starts. I change the bound to `<=` so the count matches the inclusive range. The existing `view.getChildAt(i) == null` guard still skips any index past the actual child count.

The entity lookup is the second bug. It uses `lastVisibleItem - i`, which counts backward, while `i` counts forward from the top. So the player started at child i gets paired with an item mirrored from the bottom of the range. The right adapter position is `firstVisibleItem + i`. The adapter's item list does not include header views, so I subtract `newsAdapter.getHeaderLayoutCount()`. Otherwise every index would be off by the header count.

It still needs a look whether `getItem` returns null for a negative or out-of-range index rather than throwing. The existing `entity != null` check suggests it is expected to return null.

A test should pin down two cases:
- A player in the last visible row starts.
- With a header present, the started player is paired with the matching entity's id.